The draggable "Send" button in the modal misbehaves after the screen size changes or the parent supplies a new move callback. Drags keep scaling by the old height, and drag-end reports to the old handler. Dragging should always use the current available height and notify the latest callback.

Inside ModalContent, the pointerInput block is keyed only on sendLeft. Its coroutine therefore keeps whatever height and onMove existed when it first started. If the BoxWithConstraints is measured again with a different maxHeight, for example after rotation, a resize or the keyboard, the detector keeps running. It still divides dy by the old height, so the button drifts at the wrong rate. The onDragEnd lambda also calls whichever onMove was current at launch, so a recomposed parent never receives the position.

I could add height and onMove as extra keys to pointerInput. That would restart the gesture detector whenever either changes, and it could cancel a drag that is in progress, for example a parent handing over a fresh lambda on every recomposition. I prefer wrapping both in rememberUpdatedState and reading them inside the gesture code, so the detector stays alive and always sees current values. The y state is already a remembered mutable state, so it needs no change. A test should drag, then change the container height or swap onMove, drag again, and check that the fraction uses the new height and only the new callback receives (y, sendLeft).